The story viewer's action buttons still rely on our in-house lifecycle wrappers (a custom base fragment and host activity with their own accessors for the parent fragment, context, activity and string resources). The rest of the story viewer is moving onto the standard AndroidX Fragment and FragmentActivity types, so these handlers must work with plain AndroidX fragments and activities and use only the standard framework accessors. The reply, viewers-list and delete actions should behave as they do today, and should still do nothing when the fragment has no parent, context or host activity.

Each case in ActionClickListener reaches into the story fragment through the custom lifecycle layer. The reply branch reads `storyFragment.parentFragment` as a field and context through `getContextOrNull()`, typed as `BaseFragment`. The viewers-list and delete branches get their context from `getHostActivity()`, and the viewers-list branch gets its text from `resString` and `formatString`. All three guard on these values being non-null, so a missing parent, context or activity turns the click into a no-op.

The need comes from the fragment side. StoryViewerFragment is becoming a plain AndroidX `DialogFragment`: it now dismisses with `dismissAllowingStateLoss()` instead of `dismissInternal`, and the video prepared listener checks `isResumed()` instead of `isActive()`. `ChatViewHelper.showStatusDialog` now takes a `FragmentActivity` instead of `HostActivity`. Once the fragment stops exposing the wrapper methods, this listener can no longer call them, so it has to move to the framework equivalents.

The mapping is direct. `getParentFragment()` and `getContext()` both return null when there is nothing to return, so the existing null-guarded chains keep their meaning: owner, parent, context and prefill string must all be present before the bundle is built. `getActivity()` replaces `getHostActivity()` and is typed as `FragmentActivity`, which fits `InsetDialogBuilder` as a context. The local declarations change to `Fragment` and `FragmentActivity`. I could keep thin adapter methods on the fragment that forward to the framework calls, but that would keep two vocabularies alive for no gain; calling AndroidX directly is simpler and matches the other files.

The string calls need the most care. `Fragment.getString(int)` and `getString(int, Object...)` go through `requireContext()` and throw if the fragment is detached. I still need to check whether `resString` and `formatString` were lenient about a missing context. In both places the call runs only after `getActivity()` has returned non-null inside the same synchronous click handler, so the fragment is attached at that point and the throwing path should not be reachable. For the viewers title, `currentStory.duration` goes in as the single format argument, which should format the same way it did through `formatString`, though I want to confirm that `formatString` did no extra conversion.

Other behaviour should stay as it is. The parent fragment is still captured before `close()`, and the dispatch to the main looper still runs after `close()` returns, which matters more now that closing goes through `dismissAllowingStateLoss()`. The `busy` flag and `updatePlayback()` sequence before the dialogs, the empty-viewers placeholder, and the video-only condition for delete all keep their present form. Any other callers of `showStatusDialog` that pass a `HostActivity` still need a look.

Tests should cover the guard chains. Reply with a null parent fragment, or a detached fragment, must not dispatch anything. With everything present, the bundle must carry `contactId`, `contactUsername` and the prefill string. The viewers action with an empty list must show the placeholder text, and with viewers it must show the formatted duration title. Delete must open its dialog only for video stories while an activity is attached, and after any of these dialogs is dismissed, `busy` must be cleared.